A material's price history should show what was actually paid for it: one bar per bought line, including the site and project it went to and the distributor it came from. The material flow should also return cleanly from the history to the material detail, from which the material can be reopened and deleted. The material test needs to cover this reliably.

The test's `bought` helper writes each bought line into a table called "purchase". The comment on the helper says it should match how the purchase area keeps its lines, and those lines probably live in "purchaseDetail", with "purchase" holding the order as a whole. With the wrong table, the history the test highlights is not built from the same rows the app reads. So I point the helper at "purchaseDetail" and keep the row fields as they are. The code that builds the price history probably has to read that same table, and I still need to check it.

There is also a race. Once a new `combinedChart` view appears, the test calls `highlightValue(0f, 0)` straight away, but the chart's data is probably set after its rows load in the background. I therefore wait until `history.data` is non-null before highlighting, rather than adding a fixed delay. After that, the test should confirm that "锦江工地 [一期]" and "成都建材有限公司" appear. Next it goes back to "材料详情", goes back once more to the list, taps "P.O42.5R" to reopen the detail, and only then deletes. This checks that the detail screen still works when opened fresh after the history has been visited, not just in the screen stack left from before.